The calendar store is missing three things the new screens need: searching event occurrences by text, loading one stored event with its time span and its place in a repeating series, and changing "this and following" occurrences of a repeating event. The editor's scope choice and the search screen cannot work without them. Event colours also come back wrong: the colour value and the colour key are stored in each other's columns. Managed calendars whose kind is not recognised leak into the list with no kind. Both need fixing so saved colours survive a round trip and every listed calendar has a known kind.

Today the store can list calendars, read and write single events, and turn drafts into provider rows. It has no way to query CalendarContract.Instances by text, no single call that returns an event together with its span and series information, and no series split. It also has a quiet bug. When building ContentValues it puts `event.color` into EVENT_COLOR_KEY and `event.colorKey` into EVENT_COLOR. `draftOf` reads the same columns back crossed over, with `color` taken as a string from column 14 and `colorKey` as an int from column 15. So a round trip inside the app looks fine, but any other client reading the row sees nonsense. I'm swapping both the write and the read so that `colorKey` is the string key and `color` is the int value, matching the provider.

For search I'm adding `searchInstances` and a small `InstanceRow` holding event id, calendar id, title, location, begin, end, all-day and display colour. The Instances URI takes begin and end appended as ids. The selection matches title, location or description with LIKE, and the user's text is escaped so a literal `%`, `_` or backslash doesn't act as a wildcard, using `ESCAPE '\'`. I'm passing three bound arguments instead of building SQL from the text. Results are sorted by BEGIN ascending and then cut to `limit` in memory. A LIMIT clause smuggled into the sort order is a known trick, but I doubt every provider accepts it, so I'm not using it. Blank queries and a non-positive limit return an empty list before any query runs.

`loadStoredEvent` first reads ORIGINAL_ID and RRULE for the id and returns null if there's no row. It then reuses `readEvent` and `timesOf` so the draft and the span stay consistent with the editor's own conversions. The recurrence id is the original id for an exception, the event's own id when it has an RRULE, and null otherwise. The last flag says whether this row is an exception. `EventSpan` uses `kotlin.time.Instant`, so the file needs the ExperimentalTime opt-in. I'm also writing `kotlin.Pair` explicitly in `timesOf` and `draftOf`. The bare name probably resolves ambiguously against something else in the package, which still needs a look.

`updateFollowing` implements the editor's FollowingEvents scope. If the original has no rule, or the chosen occurrence is at or before the series start, splitting makes no sense, so it falls back to `updateEvent` on the whole event and returns the same id. Otherwise I strip any `RRULE:` prefix, drop existing UNTIL and COUNT parts (they can't coexist with the new end), and append an UNTIL one second before the occurrence, formatted as a UTC basic timestamp. The old row gets only the new RRULE, and the updated draft is inserted as a new series whose id is returned. A whole-series rewrite for "all" and exceptions for "this" stay with the existing paths.

`SyncEntry.kind` becomes non-null. The managed-calendar query now drops rows whose stored kind isn't a `CalendarKind` name instead of producing an entry with a null kind, so callers that handled null can simplify. Those callers still need checking. I'm also adding thin `addListener` overloads over `registerEventListener` and a `loadAll` alias for `calendars()`, because the change-tracking code expects those names.

Tests should pin down several things. A draft with both colour and colour key writes them to EVENT_COLOR and EVENT_COLOR_KEY respectively and reads them back unchanged. A search for text containing `%` or `_` matches only literally, and results come back ordered by begin and capped at the limit. A rule with COUNT loses it and gets an UNTIL one second before the instance in UTC. A split at the series start updates in place and returns the original id. An unknown calendar kind is left out of the list.